The button handling in AlertController, DialogHandler and AlertDialogBuilder identifies the positive and negative buttons by the bare numbers -1 and -2. Readers have to remember what each number means. The code should name these buttons the way the Android framework does, with no change in behavior.

Today AlertController.setButton switches on -2 for the negative slot and -1 for the positive slot, and any other value throws. DialogHandler dispatches -1 and -2 to the OnClickListener stored in obj and dismisses the dialog for anything else. AlertDialogBuilder passes those same literals in. The numbers are meant to be DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are -1 and -2, so using them changes no values and keeps the handler's what codes lined up with the setButton slots. I prefer the framework constants over private constants of our own, because onClick receives message.what as the "which" argument and listeners compare it against DialogInterface's values.

Every place that uses the literals has to change together: the switch cases, the builder's three setButton calls, and the javadoc on setButton and DialogHandler. Behavior should not change at all, including the throw for other values and the null fallbackMessage. A test should confirm that a positive and a negative listener each receive the matching which value.